The pay-order chooser screen still calls a set of in-house wrapper classes for colours, the event bus, its subscribe annotation and routing. Some of their methods have one-letter names such as `a` and `c`, and it is unclear what they do. The screen should use the libraries the app already depends on: greenrobot EventBus, ARouter and AndroidX, with readable method names. It should read the pay result from the presenter accessor the rest of the code uses. Payment-result handling, the QR-code hand-off and channel selection must behave as before. The sibling order screens are being moved the same way.

Right now the payment chooser is a mix. `ThreadMode` already comes from `org.greenrobot.eventbus`, but the subscriber method is annotated with `unnamed.EventSubscribe`. The sticky event is cleared through `unnamed.EventBus.getDefault().c(event)`. Navigation goes through `unnamed.Router`, and the confirm button colour comes from `ColorUtils.a(activity, …)`. `StatusBarUtil.a` and `ToastUtils.a` have unclear names. A reader has to guess that `c` removes a sticky event, that `a` on the status-bar helper toggles the light style, and that `a` on the toast helper shows a string resource. The code comments already describe these intentions, so the calls should say the same thing.

The mismatch that matters most is the annotation. If this activity is registered on greenrobot's `EventBus`, greenrobot only finds methods marked with its own `@Subscribe`. `UpdateOrderPayEvent` would never be delivered, and `register` can fail outright when a class has no recognised subscriber methods. So I switch the annotation and the bus together to `org.greenrobot.eventbus.Subscribe` and `EventBus`, and call `removeStickyEvent(event)` by name. Where registration happens for this screen, probably in `BaseActivity`, still needs a look. It must use the same greenrobot bus. The order fragment and the order detail screen now call `EventBus.getDefault()` too, so every poster and subscriber of `UpdateOrderPayEvent` lands on one bus.

Routing moves to `ARouter.getInstance().build(…)`. The paths stay the same: `/zsd/mromall/MyOrderActivity` and `/zsd/mromall/PayBBCQRCodeActivity`. So do the extras: `type` and `flg` for the order list, and `value` and `post_value` for the QR screen. I keep the odd naming on the QR screen, where the amount goes in `value` and the QR content in `post_value`. The comment explains it, and the receiving screen depends on it. The colour call becomes `ContextCompat.getColor(activity, 2131099822)`, which resolves the colour against the context's theme. The literal resource ids stay as they are. Rewriting them to `R.` references is separate work and would widen this change.

On the view-model side, the pay result is observed through `getPayOrderResult()`. The other screens are moving to shorter accessor names on the same presenter, such as `getAddData` and `getAssembleData`, so I read it from `getPayData()`. I need to check that `CartPresenterImpl` really exposes `getPayData` returning `ApiResponse<PayOrderBean>` live data. It is probably being renamed alongside this. `StatusBarUtil.setLightStatusBar` and `ToastUtils.show` also need to exist with the matching signatures: an activity plus a boolean, and an int resource id.

The flow itself should not change. The pay event is only acted on when this activity is on top. The certified-user rule for `flg` stays 1 or 3. The sticky event is removed before `finish()`, so it is not delivered again. Finishing after launching the QR screen still means back skips the chooser. An empty `getPayQrCode()` still shows a toast instead of navigating. The default branch of the channel switch still shows its toast. Picking any channel still enables the confirm button.

A test should pin several things down. The activity registers without error and receives a sticky `UpdateOrderPayEvent` on the main thread. After handling, the sticky event is gone from the bus. Navigation to the order list carries the right `flg` for certified and uncertified users. A pay response with a QR code starts the QR route with the two extras in their current roles, and one without a QR code only shows the toast.